The shot simulator no longer builds against the rest of the game. The ball sprite, the pocket render state, the shared game state, the rules object and the game scene have all had members renamed: ball position, visibility, rotation, the game phase, the turn clock, the timeout callback and the pocketed-ball callback. The simulator still uses the old names throughout. It needs to work again with the current names and behave exactly as before: the same collision timing, cushion and pocket handling, aiming, turn clock and hint logic. Without it, no shot can be played.

Right now the simulator reads and writes each ball's table position as `centerX`/`centerY`, checks `isAlive()` on balls, cushions and pins, spins balls through `rotationQuat`, and reads pocket positions with `getX()`/`getY()`. On the game state it branches on `state`, checks `timerRunning`, and adds to `turnElapsed`. When the clock runs out it calls `rules.timeExpired`, and when a ball is pocketed it calls `launchShot(shotState.player, ...)` on the scene. The two helper nodes drawn below and above the balls are built from `StepListener` and `RenderListener`. None of these names exist any more, so the class fails to compile.

The cause is a rename across the model. The rule classes now clamp and test `ball.offsetX`/`offsetY`, and they hide off-table balls with `setVisible(false)`. They set `gameState.phase` and `gameState.timer` and pick `currentPlayer`. The scene imports the new render-state on and off node classes. So position has become `offsetX`/`offsetY`, and liveness is now expressed as visibility. In the same way, rotation becomes `rotation`, the pocket accessors become `getPosX`/`getPosY`, the clock flag becomes `cueReady`, the elapsed-turn counter becomes `timer`, the timeout hook becomes `shakeTable`, and the scene callback becomes `addPocketedBall(currentPlayer, ball)`.

I'll rename the call sites in the simulator. I won't add compatibility getters or alias fields back onto the sprite and state classes. Aliases would leave two names for one field, and the rule classes have already moved to the new names. A mechanical rename also keeps the physics unchanged. That covers the relative-position argument to `timeToCircle`, the crease and end-cap tests in `timeToCushion`, the aim-line exit tests, the elastic collision along the line of centres, the cushion normal taken from the stored contact point, and the wrap at ±1405 and ±765. Only the field being read changes.

The risky part is meaning, not spelling. Replacing `isAlive()` with `isVisible()` is only correct because the rules now hide removed balls instead of killing them. A pocketed ball keeps counting as moving while it is still visible but inactive, because the `else if` branch sets `moving`. That relies on the ball staying visible for the 500 of `remainingTime` after pocketing. The `phase` values 1, 2 and 3 must keep their old meanings: aiming and strike-ready, simulating, and ball in hand. `strike`, `markReady`, the placement code that snaps the ball and sets phase 1, and the hint condition all depend on that. The overshoot correction must still take the negative `timeLeft` back from both `totalElapsed` and the renamed `timer` before `shakeTable` runs.

Other parts have to line up too. The sprite must expose `rotation` as a `Quaternion`, since the renormalisation reads `real` and `imagX`/`Y`/`Z` from it. The scene must accept `addPocketedBall` with the current player. Whatever extends the pocket render state must provide `getPosX`/`getPosY` and `getWidth`. The helper-node constructors must take the simulator. The scene now sets `translateX`/`translateY`/`width`/`height` on the simulator, so those probably live on `ScissorNode`, but that still needs a check.

A test should cover a straight two-ball hit and check that momentum along the line of centres moves to the struck ball. It should also cover a cushion rebound off both a flat edge and a corner cap. For a pocketing, it should check that the ball snaps to the pocket position, goes inactive, and reports to the scene with the current player. A ball pushed past 1405 should reappear 2810 lower. Running the clock past zero should clamp `timeLeft` at 0, correct both elapsed totals, and call the timeout hook once. Finally, `strike` should do nothing unless the phase is 1.